ListView still uses the old Widget member names: `kind`, `enableKey`/`disableKey`, `refresh`, `drawItems` and `navigate`. The rest of the widget code now uses one naming scheme, so the list no longer fits with it. The list may not build, or may not be painted or receive navigation through the normal widget dispatch. It should follow the same conventions as the other widgets and behave exactly as before.

Right now ListView sets a type code of 7 through `kind`. When focus changes it calls `enableKey`/`disableKey` with 0 and 17. After `updateItem` or a selection change it calls `refresh`. It draws in `drawItems` and handles directions in `navigate`. Other widgets such as FillRect now use `type`, `repaintArea`, `paint(Graphics)` and `layout(int, int)`. Callers like Config2 use `removeFromLayer`. The Widget base class has probably moved to those names. If so, ListView's drawing and input methods no longer override the ones the screen code calls. The list would then stay blank and ignore key presses, if it compiles at all. I am renaming rather than adding forwarding shims, because the other widgets were converted the same way. Keeping two names for one hook would let them drift apart again.

This is a pure rename, so the logic stays as it is. Selection still wraps on -1 and -2 for tab 0. Lines are still centred and may get a negative x when too wide. `updateItem` still writes `items[1]` and relies on there being at least two items. Other callers of ListView's old `navigate` or `drawItems` names still need a search and update. A test should check three things through the base-class entry points: focusing adds layers 0 and 17 and unfocusing removes them, `paint` draws every item, and `layout(0, -1)` and `layout(0, -2)` wrap the selection at both ends.